The data-binding classes for the balance screens, and the callers that use them, rely on single-letter methods such as c(), d(), b(), e() and f(). Nobody can tell what these do. They should use the standard, self-describing binding method names so the code is readable and matches the usual binding API.

Right now ActivityBalanceDetailBindingImpl calls c() from its constructor. That method sets mDirtyFlags to 1 under a lock and then calls f(). d() reports pending work when the flags are nonzero, and b() clears the flags. These are plainly the invalidate-all, pending-check, execute and rebind-request steps of a generated binding. Callers like MyFragment use e() for the root view and c() to refresh. I am renaming these to invalidateAll, hasPendingBindings, executeBindings, requestRebind and getRoot. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Since these are overrides, the base class presumably has to carry the same names, and that still needs a look. The comments that point to c(), f() and b() need updating. ActivityBalanceHistoryBindingImpl and every call site such as binding.e() must change together, or the build breaks. Behaviour must stay the same. A test should check that a fresh binding reports pending bindings and that executing them clears the flags.